On a device whose default language is not English, for example French, pushed alerts carry dates with English month abbreviations such as "Mar". Those dates fail to parse, so the alert's locations are lost. The alert should parse the same way whatever the device language is.

The test helper AppHost builds location JSON with a "time" value from a SimpleDateFormat of "dd-MMM-yyyy-HH-mm-ss". That formatter has no locale, so it writes month names in the default locale. The parser, YcJsonParser.parseLocations, reads the same pattern, also with no locale. Under French, the parser expects French month names and rejects "Mar". The helper would write French names too, so a French-locale test could not show the real failure. The fix is to pin Locale.ENGLISH on the parser's formatter and also on this helper's formatter. That way the fixtures look like a real English payload no matter what the JVM default is.

Converting dates on the sender's side is not an option, because the wire format is English. The new test sets Locale.FRENCH, then delivers an appeal with a non-image fileUrl and checks that the row lands with the default image. The test must restore the locale in a finally block so other tests are not affected.